The two settings screens, the leanback TV one and the phone one, each carry their own copy of the same logic. Both rebuild the setting choices, warn with not_all_settings_received when a block is missing, fill in the preference summaries, and open the single-choice dialog that saves a new pick. This copy-paste invites drift between the screens. The TV screen should reuse the shared behaviour so both act identically. Only the dialog theme should differ.

Today the leanback SettingsFragment's initSettings builds a fresh HashMap and calls Choice.fill. It catches any exception by printing it and toasting not_all_settings_received, then sets each choice's summary on the preference found by key. showDialog looks up the choice and toasts the same message if it is null. Otherwise it builds an AlertDialog with AlertDialogDarkStyle, titled from the preference. On a single-choice click it dismisses and calls listener.saveSettings only when the position differs from the current one. The phone fragment has the same code apart from the theme choice and its use of requireActivity(). The phone side is gaining static Choice.show(settings, screen) and Choice.pick(context, theme, preference, choice, saver), with a Saver interface of saveSettings(key, value). So here I delegate to those rather than pulling in a separate helper class.

initSettings becomes choices = Choice.show(settings, getPreferenceScreen()). showDialog becomes Choice.pick with getActivity(), the dark style, findPreference(key), choices.get(key) and listener::saveSettings. That method reference fits Saver as long as the listener's saveSettings takes a key and a value. It does, judging by the old call. The null-choice toast now lives in pick. Show reads the message string through the App instance, since it has no fragment. Once the dialog and toast code goes, the AlertDialog and App imports are unused and can be dropped. A test should confirm that summaries still appear, that a missing block still toasts, and that picking the current value does not save.